The rename dialog's listener in the resources screen does not fit the input dialog's listener interface, so it fails to build and the rename dialog's buttons cannot be wired up. Its cancel and confirm handling should work again unchanged, so renaming videos and resources keeps working.

RenameInputListener overrides onCancel(text) and onConfirm(text). The input dialog's DialogListener, which InputDialogFragment's own adapters implement, declares onLeftOptionClicked(String) and onRightOptionClicked(String) instead, so those overrides match nothing. I could add another adapter interface with confirm/cancel names, as InputDialogFragment now does for other callers. But its InputDialogListener has onConfirmation and an argument-less onCancel, neither of which fits here. Renaming the two overrides to the left and right option callbacks is simpler and maps cleanly: left is cancel, right is confirm.

The bodies stay as they are. Left clears the prefill and dismisses, so the old text does not show next time. Right with empty text keeps the dialog open and shows a message. Otherwise it calls renameVideo(item.id, text, position) or the resource rename. This needs ResourcesFragment's viewModel to stop being private, since the listener reads fragment.viewModel.

A test should pin down each branch: left clears the prefill and dismisses, right with empty text keeps the dialog open, and right with text calls the video rename when isVideoRename() is true and the resource rename otherwise.